This try-product web view fragment no longer fits the code around it. It still reaches the query scheduler through an old database class the rest of the module has moved away from. It types its apply-effect futures with the configuration type, not the effect-feature type the makeup pipeline produces. Its Gson and Rx calls use unclear short method names instead of the libraries' public methods. The fragment should build against the current APIs and behave exactly as before: same JS command handling, same scheduling of database lookups, and same tryout reporting.

The fragment imports `database.Database` and uses `Database.QUERY_SCHEDULER` in two places. One is the `handleTryProduct` chain, which hops to it after acquiring the busy session on the main thread. The other is `tryProduct`, which subscribes its product lookup there. `applyProductInfo`, `applyEffect`, `tryProduct` and `observeTryProduct` all pass around `ListenableFuture<ApplyEffectCtrl.Configuration>`. The JS handler builds its Gson with `GsonBuilder().b()` and parses with `m`, `l` and `v`, taking types from `GenericListType().e()` and similar. It adds to the disposable with `disposables2.c` and ends the tryout single with `.b(SingleObservers.empty())`.

The scheduler problem is a move. The sibling live-preview fragment now gets its scheduler and readable database from `app.ids.YmkDatabase`, as `queryScheduler`, so this fragment should follow it. The future type is probably the same kind of drift. `LivePreviewWebViewFragment.buildPatternApplyFuture` already yields `ListenableFuture<EffectFeature>`, so the future that `applyEffect` returns from the makeup ctrl is likely typed `ApplyEffectCtrl.EffectFeature`, and every signature that carries it has to agree. The short Gson and Rx names do not say what they do. I'll use `create`, `fromJson`, `toJson`, `.type`, `add` and `subscribe` so each call reads as the library method it means.

I'm choosing a direct rename over wrapping the old names in local helpers or adapters. The sibling fragments were moved the same way, and a shim would hide which API is actually called. I'm leaving the other short operators in the try-product chain as they are: `J`, `g`, `Q` and `s`. What they do is unclear from the names alone, and renaming them is outside this work. The live-preview fragment has already swapped a `Q` for `observeOn`, so those still need a look later.

Behaviour has to stay fixed, and there are some edges to watch. In `handleReportEvent`, the parsed payload is still cast to `List<*>`. A list shorter than two still throws, as does a non-string info value, and I don't want to change that here. `fromJson` with a `Type` returns an untyped result, so the existing casts stay where they are. In the generic-data path, any existing `vellezoAIFaceProduct` key must still be replaced. The two JS events must still be queued in order, data first and then `initTryProduct`. `onSuccess` in `observeTryProduct` ignores its result, so changing the callback's type argument does not affect `recordTryoutEvent`. The doc comment on `tryProduct` names the scheduler, so it has to name the new one. Otherwise the comment would contradict the code.

Other code has to move together with this. The live-preview fragment needs the same scheduler and database change, and `BrushPanelFragment` needs its panel-field cleanup. Any caller that stores or passes the future from `tryProduct` must accept the effect-feature type. `handleTryProduct` is the main one, because it feeds the single into the chain and its result into `observeTryProduct`. I'll check that nothing else still references `Database.QUERY_SCHEDULER` or the configuration-typed future.

A test should pin down the following. A `tryProduct` command with the `vellezoAIFace` command type starts the try-on, matched without regard to case, and other command types are dropped. The busy session is released whether or not acquire opened one. The product lookup runs on the query scheduler, not the main thread. A successful future leads to exactly one tryout event. For the JSON side, a report-event payload with the promotion-button event still updates the page. A generic-data payload round-trips through `toJson` with the product key replaced, and both JS events fire in order.